The org division marketing screen no longer compiles when it reads the user's career office and company from personal info. It still has to set the office ID and company ID from those entries' org IDs, as it does today, so the marketing list filters correctly again.

Inside the getPersonalInfo callback, the view model reads careerOffice and company and passes their orgId to setOfficeId and setCompanyId. The organization level is passed straight to setOrganizationLevel and the division's displayCode is assigned to divisionId alongside them. The personal info model has probably changed elsewhere so that careerOffice and company are now typed more generally and no longer expose orgId directly. Their runtime values should still be QryOrgResult, which is where orgId lives.

The smallest fix is to cast each of them to QryOrgResult inside the existing let blocks and import that class. I'm not redesigning the personal info model from this screen. The risk is that a hard cast throws if any other type ever arrives. A safe cast (as?) would skip the setter quietly instead, but I'm assuming the contract is still QryOrgResult. Whether other readers of careerOffice or company need the same cast still needs a look. A test should confirm that both IDs are set from a typical personal info payload.